The cash-conversion request in ConvertCash2Activity is written against RxJava through short, unreadable names like rx.c.b_2, rx.f.c, rx.i, .d(c.e()), .a(...) and .b(...). Nobody can tell from reading it which thread the work runs on or when the loading dialog opens and closes. It should read as the standard RxJava API, behaving exactly as it does now, so the code can be maintained like the rest of the app.

Right now the addExchange call in ConvertCash2Activity is chained with terse calls. Judging from their arguments they do one thing each: .d(c.e()) is probably the io subscribeOn, the repeated .a(rx.a.b.a_2.a()) is the switch to the Android main thread, a .b taking a no-arg callback shows the "正在请求..." dialog, a .d taking one dismisses it, and the final .b hands over a subscriber. Other screens are being moved the same way: ParentIdActivity's lookup, FamilyParentIdActivity's lookup and LiveRedpacketFragment already read as subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. So I'll use that same mapping here. I'll import Action0, Schedulers and Subscriber, and spell out AndroidSchedulers fully to match FamilyParentIdActivity.

I'm not restructuring the chain. The observeOn calls stay even where they are redundant, and showing and dismissing the dialog stays where it is, so behaviour doesn't change. The submit paths in the parent-id screens still use .d/.a/.b for now and need a look later. A test should pin down three things: the dialog appears once the request is subscribed, it is dismissed on both success and error, and the result callbacks run on the main thread.